The Bluetooth service does not handle the end of a headset connection well. When the headset closes the link, the read loop can treat end-of-stream as data instead of a disconnect, so the service never goes back to listening. When the service is destroyed, the open link stays up and the listener can restart. On Android 3 and later, any device's ACL connect or disconnect overwrites or clears the remembered headset, even for a phone. The wanted behaviour: a closed link is noticed and listened for again, destroy shuts everything down, and only the actual headset's link events count.

In the connected thread, the code passes the result of mmInStream.read(buffer) straight to new String(buffer, 0, bytes). When the peer closes the stream, read returns a negative count. The loop then passes a negative length to new String(buffer, 0, bytes), which throws an IndexOutOfBoundsException rather than an IOException, instead of treating it as a disconnect. I want end of stream to become an IOException so it reaches the existing catch path. That catch path calls disconnected(), which clears socPeer, broadcasts ACTION_SVC_CLOSED_CONNECTION and calls listenUAP(). It never closes the socket itself. I want it to call disconnect() instead, so the socket gets closed. I still need to check that disconnect() leads back into disconnected(), so that the closed-connection broadcast and re-listen still happen.

On destroy, the service only cancels listening, kills the callbacks and closes the facade. The peer link stays open. If it drops afterwards, disconnected() would start listenUAP() again on a dead service. I'll add a volatile destroyed flag, set it in onDestroy right after super.onDestroy(), then close the link with disconnect(). disconnected() re-listens only when the flag is unset. The flag has to be volatile because the reader thread calls disconnected(). In the same area, the listening thread's IOException path leaves socListen open. Closing it there means a failed accept does not hold the server socket.

For the Android 3 ACL branches, ACTION_ACL_CONNECTED currently takes any device as mJalraBexDevice. ACTION_ACL_DISCONNECTED resets for any device. I'll require app.isPossibleJalraBexDevice(device) on connect. On disconnect I'll check isOurConnectedDevice(device), comparing against the stored device. If that helper doesn't already exist, it needs writing. Both checks go into the else-if conditions rather than inside the bodies, so non-matching events fall through as no-ops.

Tests should cover these cases. After the headset connects, a phone's ACL connect and then disconnect leave getConnectedJalraBexDevice() equal to the headset. Closing the input stream from the headset side yields both ACTION_SVC_CLOSED_CONNECTION and ACTION_SVC_START_LISTENING. After destroy, the socket is no longer connected and the listen thread has stopped.